The observer that reacts to the booking list's loading state no longer matches the fragment and state APIs it relies on, so it breaks the build. It needs to work with them again without changing what users see: shimmer, loading indicator and hidden result views during page loads.

Right now BookingStateObserver runs inside with(myBookingsFragment). It hides cardView, then reads it.isInProgress() as a method call and calls startShimmer, showLoading, hideShimmer and stopShimmer as if they were instance members of the fragment. The state now exposes isInProgress as a property. The shimmer and loading helpers are reached as MyBookingsFragment.xxx(fragment), which is also how BookingResultObserver is being updated. So these call sites no longer resolve. I could put thin instance wrappers back on the fragment, but that would give two ways to do the same thing. Calling the fragment-taking helpers directly keeps this observer in line with the result and list observers. hideResultViews is still a plain instance call, and it is becoming internal so observers can reach it.

The branching stays exactly as it is. When offset is 0, the observer starts the shimmer and hides the result views. On a later page, it starts the shimmer and shows the loading indicator. When not in progress, it hides and stops the shimmer. cardView is hidden in every case.

The fragment comment says binding throws once the view is destroyed. These helpers go through binding, so the observer must stay tied to viewLifecycleOwner. The fragment now registers BookingStateObserver there in place of BookingListLoadingObserver.

A test should cover all three paths: offset 0, a later page, and not in progress. It should also check that cardView ends up GONE.